PowerCurve's constructor parameters and the clamped locals in its evaluation branches have meaningless names like i, d, d2 and d3. That makes the curve logic hard to read and review. The names should say what each value means, with behavior left exactly as it is.

PowerCurve stores a kind and an exponent. When it evaluates, it clamps negative input to 0. For kind 0 it raises the clamped value to 1/exponent, and in the default branch it raises it to exponent. The constructor takes (int i, double d), and the two branches clamp into locals named d2 and d3. So a reader has to track which number is which, even though the comment above explains the intent. I am renaming the constructor parameters to kind and exponent to match the fields. The locals become rootBase and powerBase, which tie each clamp to its branch.

This is a naming change only. The clamp condition !(d < 0.0d) stays, so NaN still passes through unclamped, and the pow calls keep their exponents. The related model classes get the same parameter renaming. A test should pin that kind 0 with exponent 2 maps 0.25 to 0.5, that other kinds map 0.5 to 0.25, and that negative input gives 0.